The custom-action scanner that turns annotated methods into REST custom actions uses a couple of badly spelled local and parameter names. One is a misspelled local holding the built parameter, and the other is a path-param list whose name has inconsistent casing, and it shows up in several methods and comments. This makes the code harder to read and search, and the names are easy to mistype when editing. Please clean up these names so they read as proper camelCase, consistently across the methods and comments that use them. The scanner's behaviour and its error messages must not change.

Today the method that builds a custom action walks the method's parameter annotations. For each one it calls toCustomParameter, which returns a CustomActionParameter. While doing so, toCustomParameter adds any @PathParam value to a shared ArrayList. The result sits in a local called custemparameter. Its name is checked against paramsList so duplicates raise a CRCException, then it is stored in paramDescs. After the loop, pathParamValidation checks the collected path params against the `{...}` placeholders in the path string. The list is called pathParamslist everywhere: the local, the parameters of pathParamValidation and toCustomParameter, and the comment explaining why validation runs after the loop.

Nothing here is broken at runtime. The trouble is readability. "custemparameter" is a misspelling. "pathParamslist" breaks camelCase in a way that sits right next to the correctly cased paramsList, so the two look unrelated. Someone grepping for pathParamsList would miss every occurrence. That matters most around the side effect, because the comment in the builder tells readers that the list is filled inside toCustomParameter. A reader needs to trace that one name across three methods.

I will rename the local to customActionParameter, matching both its type and the local name already used inside toCustomParameter. I will rename the list to pathParamsList in all its places: the declaration, the call to toCustomParameter, the call to pathParamValidation, both method parameter names, the stream check, the toString in the error message, the isEmpty/contains check, and the add in the @PathParam branch. The comment mentioning the list gets the new spelling too, so it stays accurate. I am deliberately not touching anything else the code hints at. The duplicate-name message still says "@QueryParam" even for path params and "body", and the existing comment already notes that. The raw ArrayList type on the two private method signatures could also be tightened to generics. I am also leaving pathparamsMatcher as it is. Each of these is a separate change, and mixing them into a pure rename would make this harder to review and could change messages callers might match on.

The names are all local variables or parameters of private methods in this class, so no other file can refer to them. I still need to look for any reflection or string-based access to these names, though that is very unlikely for locals. The naming clash to watch is inside toCustomParameter. It already has a local called customActionParameter, but the new name in the builder lives in a different method, so nothing gets shadowed. The list parameter there is renamed to pathParamsList, which also clashes with nothing in that method.

Edge cases are the same as before because the logic stays the same. A method with no @PathParam still gives an empty list, and any placeholder in the path still fails through the isEmpty/contains check. A path param missing from the path still fails the allMatch check. A name used twice still throws the duplicate exception with the same text.

Tests should lock in that behaviour rather than the names. Scanning a valid action with matching path params should succeed. A placeholder with no @PathParam should throw "there is no @PathParam with the name: ...". A @PathParam that is not in the path should throw the "is not included in the path" message, with the list rendered the same way. Duplicate parameter names should still produce the existing "@QueryParam ... is defined more than once" message. If such tests already exist, running them unchanged is enough to confirm the rename.